TeacherAdapter no longer compiles against the current hermes frame library. It still refers to `AppContextUtil` for the application context, and the library now exposes `AppContext` for that. The adapter should build again and behave as before: teacher avatars load with the app-wide context, a themed placeholder, a dark tint, a circular crop and full disk caching. This matters because the lesson module is being moved onto the updated library APIs as a whole.

The adapter binds each teacher row by calling Glide with `AppContextUtil.getContext()`. It loads the logo URL with center-crop, cross-fade and a placeholder taken from `ThemeUtil`. It applies a `ColorFilterTransformation` tinted with `common_trans_black_40` and a `CropCircleTransformation`, gets both bitmap pools from `Glide.get(AppContextUtil.getContext())`, and caches everything on disk. The problem is the import: the frame base package now provides `AppContext` in place of `AppContextUtil`. Neighbouring code in this migration makes the same swap, for example the next-resource helper. So the fix is to point the import at `AppContext` and replace the three `getContext()` call sites with it.

I keep using the application context instead of switching to the view's or holder's context. That keeps the loading behaviour unchanged and stays consistent with the rest of the module, even though Glide's lifecycle binding to the activity remains unused. Nothing else in the Glide chain needs to change. The wasabeef transformation constructors here already take a `BitmapPool`, which matches how the ad view is being adjusted. A test should check that the adapter compiles and that a bound row still shows a circular, tinted avatar, with the placeholder visible while the image loads.